The screen tests that drive the app like a user cannot yet check two things. They cannot read what each row of a list screen shows, so nobody can assert that doctors or specialties come back sorted by name. They also cannot confirm that the Report and Share buttons work. A real PDF should land on external storage with the expected text in it, and then either open in a viewer or go out through a send chooser. On an empty list, the user should get the "no records" message and no file should be written. Without these checks, regressions in list order and in reporting go unnoticed.

The Screens helper already handles most of what a user does. It binds ScheduleService, builds MainActivity, and offers menu, click, type, select, a row tap by text, toast and string. It has no way to read the contents of the list, though, and nothing that looks at what the report buttons produce. The new screen tests for doctors, specialties and medicines need both. For example, the doctor test wants to assert that the rows read "House", "Wilson" after storing them in the opposite order.

To read the rows, I will take the ListView with id list, ask its adapter for each position's view with getView(i, null, list), and pull the text from a caller-supplied TextView id. I am choosing to read through the adapter rather than visible child views. Robolectric may not lay out every row, and the adapter returns every item whatever the scroll position. The caller passes the text id because different row layouts probably place the name in different views. Not hard-coding txtName keeps it generic.

The report check depends on more moving parts. DoctorsAppointmentsUtil holds a static relatorioPdfUtil, and that helper keeps the first context it is given. Each Robolectric test creates a fresh application, so a later test would otherwise write through a stale context from an earlier test. I will reset that field to null by reflection in the Screens constructor, before the activity is built. Adding a reset method to production code only for tests would also work. Reflection keeps the app untouched, and any ReflectiveOperationException is rethrown as an AssertionError so a rename fails loudly.

For the assertions, I will locate the file under Environment.getExternalStorageDirectory() by name. First I check that its first four bytes are "%PDF". Then I open it with iText's PdfReader and gather the text of every page with PdfTextExtractor, so each expected string can be looked up with contains. The failure message includes the extracted content, which makes mismatches easy to read. After that, the next started activity is inspected. For Report, it should be ACTION_VIEW with the data set to Uri.fromFile(file) and the type "application/pdf". For Share, it should be ACTION_CHOOSER wrapping an EXTRA_INTENT that is ACTION_SEND with type "application/pdf" and EXTRA_STREAM set to the same file URI. That URI check probably relies on the app building its intents with Uri.fromFile, so it needs a look if that ever moves to a content provider.

The empty case matters too. When the list has no records, the toast should equal the lblNoRecords string, the file should not exist, and no activity should have started. Because getNextStartedActivity consumes intents, each assertion should be called once, right after its button press. Checking both that the file is absent and that no intent was started guards against a partial run that writes a file but skips the intent.

Other changes have to follow. The test classpath needs the iText library, probably already a dependency of the app, which builds the PDF with it. Robolectric's external storage also has to be writable and mounted, which the existing ShadowEnvironment import suggests is arranged. The tests should pin down list order by name on each list screen, and for each report path: the file name, the key texts inside the PDF, and the right outgoing intent.